When the shop is opened from a home-page category, it always starts on the home tab and ignores the requested category. Opening the shop with a shop_no and a first_cid should land on the matching tab, the classify tab with that category's goods for shop_no 2, so that users see the category they tapped.

Today initData reads shop_no into exitNo but never uses it to pick a tab. firstCid is only assigned in onNewIntent, so a fresh launch keeps its default empty string. The classify tab receives firstCid only through the post made when that tab is selected. The result is that a first launch from a category shows the home tab, and even a manual switch sends an empty cid. I will read first_cid in initData, mirroring onNewIntent, and update the field comment to match. After setupFragments I select the tab, mapping shop_no 2 to index 1 and 3 to index 2, with anything else going to 0. Values of 0 or below skip the switch entirely.

Calling switchTab synchronously would post before the classify fragment has started and subscribed, so the event would probably be lost. Posting a Runnable on cartLayout defers the call until the fragments are attached. exitNo becomes final so the Runnable can capture it. A test should open the shop from a home category and check two things: that the classify tab is selected and that its right-hand list shows that category's goods.